Our equals methods call a null-tolerant equality helper, i2.h_2.a, whose name says nothing about what it does. It is used in ToolCall, the other event and value classes, and some UI code. Readers cannot tell what these comparisons do. Every such call should use Kotlin's standard intrinsic equality check, so the code reads clearly, while behavior stays the same.

ToolCall.equals compares callId, toolName and arguments through i2.h_2.a. It first returns true on identity and false for a non-ToolCall. The helper is probably a null-safe equality check, but its name hides that. kotlin.jvm.internal.Intrinsics.areEqual is the standard form of the same check: it returns true when both sides are null, false when only the first is null, and otherwise calls equals. It is the natural drop-in. I prefer it to Objects.equals because the rest of the project already depends on the Kotlin runtime, and it keeps the style consistent across files.

The swap has to reach every caller at once. That means ToolResult, ToolOutcome, ErrorEvent, AudioEvent, TranscriptEvent, VehicleStatus, StyledTextPaint, StartSessionAction, TileTask and VoiceSessionWatcher, plus any other files. One caveat is AudioEvent. It compares pcm this way while importing Arrays, so if pcm is an array the comparison stays reference-based. A test should check that equals still holds for equal field values and for null fields, for example a null card in ToolOutcome.